The Android store-kit manager and the app setup code that uses it carry several misspelled names in members that other code calls: the SKU list methods (add/clear "Avaiable" SKU), the receipt message queue, the GL view constructor parameter, and, in the main activity setup, the content view id field and the main activity class setter. These typos make the API awkward to discover and easy to misuse, and they leak into tests that read fields by name. The identifiers should be spelled correctly, with behaviour left exactly as it is.

In the store-kit manager the SKU list is called avaiableSku, and it is exposed through addAvaiableSku and clearAvaiableSku. The purchase-inventory pass walks that list to consume any owned purchase of each known SKU. The queue of pending billing log messages is recepit_msg, a synchronized list. addLog appends to it and then queues a Runnable on mGLview. The Runnable copies and clears the list under its lock before forwarding each entry. The constructor takes a parameter named glvew. All of these names are misspelled, and the fix is a rename only, with no change in behaviour. I keep the synchronization around the copy-and-clear exactly as it is, and I leave the separate setPublicyKey name for now.

A rename is not local, because callers use the public methods by name. AppMain clears the SKU list and then adds the six cd4.lifestone product ids, so those calls move to addAvailableSku and clearAvailableSku. In the same setup, contendViewId and setMainActiviryClass belong to the base activity class, so those names must change in their declarations as well. Other callers or subclasses probably exist elsewhere in the project and still need checking. The manager is also handed to native code. I have to confirm whether any JNI code looks up these members or methods by string name, because a missed reference there would fail only at run time and not at compile time.

The start-up test reads the SKU field by reflection. It must use the new name availableSku, or it will fail with a missing-field error instead of a wrong value. It should keep asserting the exact ordered list of the six ids, which confirms the clear-then-add sequence still produces those six entries in order.